The codebase has many locals that are assigned and never read, or that are assigned only to be returned on the next line. In getDaysBetween, difInDays is one of these. They add compiler and IDE warnings and slow reading. I want that clutter gone with no change in behaviour.

Right now getDaysBetween takes the TimeZone default and adds each date's local offset from tz.getOffset to its epoch milliseconds. It then subtracts the begin value from the end value, divides by the milliseconds in a day, and casts the result to int. The comment explains the offsets: both times are taken in local time so a daylight-saving change doesn't cut a day short. The result goes into difInDays, which is returned on the next line and used for nothing else. I'll return the expression directly and leave the arithmetic exactly as it is. That means the same offset handling, the same integer division truncation, and the same cast.

The same kind of cleanup belongs in other places. There are unused tableWidth, URLlen/hashIdx and desktopPane locals, a dead cnt counter, detailStr loops that are never read, and alias variables like pIndex and pURLPath. Tests should still pin down the DST-crossing and same-day cases, to show the returned values don't change.